Playing PCM through the audio track device fails when a single call passes more bytes than the internal staging buffer can hold. The whole input is pushed into the buffer at once, so an oversized chunk throws an overflow exception instead of playing. Callers should be able to hand over PCM data of any length and have it all played in order. Any tail shorter than a full write block should still carry over to the next call, as it does today.

Right now the write path puts all of `pcmBytes` into `byteBuffer` in one step, flips it, writes out as many whole `pcmBuffer`-sized chunks as are available through `track.write`, then compacts so that a partial tail stays for the next call. This holds up only while the leftover tail plus the new input fits within the space left in `byteBuffer`. If a caller sends a large frame, or a tail is already waiting, `put` throws `BufferOverflowException` and the audio is lost.

I'll feed the input in slices. I keep an offset into `pcmBytes`, and each pass puts in only `min(byteBuffer.remaining(), pcmBytes.length - offset)` bytes, flips, drains all whole chunks, and compacts before the next slice. Compacting inside the loop is what frees room for the next slice, so it has to move inside. I prefer this to growing `byteBuffer` on demand, because the buffer size is probably tied to how it is set up elsewhere, and slicing keeps memory fixed. The slice size can only reach zero if `byteBuffer` is full and no whole chunk can be drained. That would require the buffer's capacity to be smaller than `pcmBuffer.length`, which I should check against how the two are allocated. Otherwise the loop would spin forever.

`writeLength` still reports the result of the last `track.write`, or -1 if no full chunk was written. A test should check three things. First, that input several times the buffer capacity plays all of its bytes, as counted through `addPcmLength`. Second, that a tail shorter than `pcmBuffer.length` carries over to the next call. Third, that small inputs behave as before.